The user service's method names do not match what the methods do. `saveUserInfo` actually logs in with a phone and password, and other names like `isVip` or `isUserBlocked` mislead readers at every call site. The methods need names that say what they really do, so the registration and login flows read correctly.

Right now this screen's register success callback starts a thread that calls `userService.saveUserInfo(activity, getPageName(), phone, password, avatarUrl)`. The implementation logs in with those credentials, stores the user and posts the finish event. The abstract declaration even names the parameters token, nickName, avatar and mobile, which don't match what callers pass. Other names in the same service are just as misleading. `isVip` reads the NEED_LOGIN flag, `setDebugMode` sets it, `setPushEnabled` sets the UPDATED flag, `isUserBlocked` compares against the current user's uId, and `initUser` opens the register screen. I'm renaming these to describe their behaviour rather than adding wrappers, so the old misleading names don't linger.

Here only the call becomes `loginWithPassword`, and the two comments that name it change with it: the one about the separate thread and the `FinishCheck` javadoc. The arguments and the null-avatar behaviour stay the same. Every other caller needs the matching rename, including LoginActivity, LaunchRedirector and ExpertMainPageActivity, and the abstract signature needs to match the implementation. A compile across the project is probably the main check. Beyond that, a test should confirm that registering still logs in and closes this screen.